Several screens import `KEY_UPDATE_LIST_ARTICLES` (and, in one place, `KEY_PROMOTION_DATA`) from the `local` package at the bottom of their import blocks, after `kotlinx` and `timber`. This breaks the project's alphabetical import order. The imports should sit in their sorted place so that lint and formatting checks pass and future diffs stay clean.

In `ArticlesDetailScreen` the import of `com.fenlaza.pmobile3.local.KEY_UPDATE_LIST_ARTICLES` comes after `kotlinx.coroutines.launch`. That is out of lexicographic order. It probably happened because the line was appended by hand or by a tool when the constant was moved into the `local` package. The same stray placement appears in `ArticlesEducationScreen`, `SearchArticlesTab`, `SeminarsEducationScreen` and `HomeScreen`. In `HomeScreen`, `KEY_PROMOTION_DATA` is also out of place there. The fix is to move each line into the `com.fenlaza.pmobile3` group where it sorts. In this file that is right after `extensions.setShowShimmer` and before `model.MamboModel`.

I don't need a wildcard import or any change to where the constant lives. Only the ordering is wrong. Behaviour stays the same, so no unit test is needed. Running ktlint or the IDE's optimize-imports afterwards should report nothing for these files. Other files that got the same appended import probably need the same treatment and still need a look.